The camera parameters type in the camera3 package is named `t`. Every map component that takes it, including the fling animator, tile selection, indoor overlays and the viewport adapter, declares a field or parameter of type `t`. That says nothing about what the object is and is hard to search for. We want the type to carry a descriptive name that users refer to as `CameraParams`, used the same way everywhere. Behaviour must not change.

FlingAnimator holds a final `camera` field of type `t` and takes one in its constructor. It reads the settled state with `camera.q()`. In the pan branch, and in the anchored bearing branch, it copies `this.camera` into a local of type `t`. The pan branch passes that local to `qs.j.f`. The name `t` tells a reader nothing, and a one-letter type is easy to confuse with type parameters and other short names in nearby packages.

The type is being renamed to `CameraParams` across the project, so this file only needs its import, field, constructor parameter and two local declarations updated. I considered dropping the redundant local copies of `this.camera`, but that is a separate cleanup. Keeping each use in place makes the rename purely mechanical and easier to review. The method calls on the camera (`q()` here, and `f()` in the tile selector) stay the same, so only the type name moves. The `cameraState` field keeps its `qu.d` type.

The other users also need the new name: `TileSelectionPolicy.selectTiles` and its `RectTileSelector` implementation, `TileVisibility.isVisibleAt`, the projector `i`, the cast in `av`, the `IndoorTileOverlay` constructor, and `CameraViewportAdapter.c()`. I should search for any remaining imports of `camera3.t`. Because the signatures change, any override still written against `t` would stop compiling. No new test is needed beyond the build passing and existing fling tests, covering pan and anchored rotation, still passing unchanged.